In the video user screen, following a user before their profile info has loaded crashes the app. A degree message arriving before the profile loads also crashes it. Following should still succeed and update the button, and degree messages should not crash it either.

Today the follow callback's onSuccess calls mUser.setIsfollow("1") unconditionally. Its own comment admits mUser is only set once queryChatInfo has returned. So a tap on follow before that finishes dereferences null on success. The degree-message handler has the same gap: it calls mUser.setDegree before checking whether the message is from the current peer, so an early message also hits a null mUser. The cause is simply that mUser loads asynchronously while these callbacks can fire first.

I'll guard both writes with a null check and leave the rest as it is. The follow button and toast still update through mView, and the animation branch still depends only on mUserId matching fromUserId. I considered disabling follow until the info loads, but that changes the UI and doesn't cover the message path. I'm also not caching the values for later, since the loaded user data probably carries its own isfollow and degree. A test should follow before queryChatInfo completes and deliver a degree message with mUser null, then check that nothing throws and setFollowButton(true) is still called.